Several methods in the overtime presentation class hold a value in a local variable only to return it on the next line. Examples are the home data builder and the two surcharge lookups, the one-shot query and the LiveData one. This adds noise and makes the methods slightly harder to read. Tidy them so each method returns its result directly. Nothing the callers receive should change, and the same cleanup should apply in the related adapter and navigator code.

Right now the home-data method builds an OvertimeHomeData into `homeData` and then returns it. The surcharge query maps the DAO rows with toModel, filters on `it.type shr 16 == type`, stores the list in `finalData` and returns it. flowSurchargeData does the same: it puts the switchMap over mapSurchargeModelToItem into `finalData` and returns that. None of these locals is read again, logged or changed, so they are pure indirection.

The plan is to return each expression directly. For the OvertimeHomeData constructor I keep the argument list as it is and only put `return` where the assignment was. An expression body would also work, but the home-data method computes several things first (date range, record count, sums), so a block body with a direct return fits better. In the surcharge methods the return takes over the last expression unchanged. The filter condition, the `dateRangeArray[0]` start value captured by the switchMap lambda, and the comment about remapping on each database emission all stay as they are. Evaluation order doesn't change, because each local was assigned and returned right away with nothing between.

The same pattern shows up elsewhere, so I'll fix it there too. The adapter's wage formatter can return the if-expression instead of going through a throwaway `var str`. The navigator can pass the startIntent result straight to `launch` in each branch. Behaviour should be identical. Existing tests of the surcharge filtering and the wage formatting ("%.2f" for positive wages, "0" otherwise) should still pass without edits.